The time command offers a midday setting, but nothing reaches it. Typing "amanecer" always matches the sunrise branch first, so the world cannot be set to midday through the command and the "midday" message never appears. Players should be able to give a distinct word that sets the time to midday and shows the matching message.

When exactly one argument is given and the player has withercommands.hora, the code compares args[0] against a chain of words. The first branch checks "amanecer" and sets time 0 with the "dawn" message. The second branch checks "amanecer" again, though its body sets time 6000 and sends "midday". Because the first branch wins on the same word, the second one is dead code. The fix is to give that branch its own keyword, "mediodia", matched case-insensitively like the others. The branch body stays as it is. I also update the comment above the chain so it lists 6000 as midday next to sunrise, dusk and night.

Anything that lists the accepted words, such as usage text, tab completion or plugin.yml, probably needs a look so "mediodia" shows up there too. A test should pin down that "amanecer" still gives time 0 with the dawn message, that "mediodia" (in any case) gives 6000 with the midday message, and that the later "anochecer" branch still works the same.